The quote-list activities (Buttonar17 and its siblings) each bind the activity to a local Context variable, or to a qualified this, just to pass it to SharedPref, CoffeeAdapter and LinearLayoutManager. This is noise that varies from screen to screen. The setup should read the same everywhere, with no change in behaviour.

In Buttonar17's onCreate, a local `act: Context = this` is passed to SharedPref, to CoffeeAdapter and to LinearLayoutManager. A comment explains only that the same Context goes to all three. The sibling activities do the same with names like `context`, or with `this@Buttonar11`. Some also hold the adapter or layout manager in throwaway locals. Inside onCreate, plain `this` is already that activity, so the alias adds nothing and is not needed to avoid shadowing. I'll pass `this` directly and drop the variable and its comment. That leaves the Context import unused, so it goes too.

Behaviour must not change. The same object reaches the same constructors in the same order, and the theme is still set before setContentView. The list is still filled inside onCreate after the adapter is attached. The check worth making is that each screen still builds, shows its full list and applies the night-mode theme as before. I'll apply the same cleanup across the other Buttonar activities.